The money-amount marshallers, such as ParlayTotalReturnMarshaller, declare `marshal` against the concrete `RealResponseWriter`. They also cast the money fragment's marshaller to `MoneyFragmentMarshaller`, which throws if anything else comes back. They should accept any `ResponseWriter` and use whatever marshaller the fragment gives, so they work with any writer and don't fail on a cast.

Right now ParlayTotalReturnMarshaller writes `__typename` from `FIELDS[0]`. It then takes `moneyFragment.marshaller()`, casts it to `MoneyFragmentMarshaller`, and calls `marshal(writer)` on it. That call ties this class to the internal `RealResponseWriter` and to one concrete marshaller type. The cast throws a ClassCastException whenever `marshaller()` returns some other `ResponseFieldMarshaller`. The cast is only needed because the concrete marshaller has to accept a `RealResponseWriter`. If the override instead takes the API `ResponseWriter`, the interface method on the returned marshaller can be called directly and the cast goes away.

I'm not adding a type check or keeping a narrowed cast behind a guard. Those would keep the coupling to one concrete type, and the interface already gives everything needed. The same pattern appears in the GarraTor, legacy bonus cash, bonus item, referral, teaser, quick-bet and bet-size marshallers, so they change together. Their comments about the cast throwing probably need updating too. A test should check that the output is `__typename` followed by the money fields written flat into the same writer, and that it works with a non-`RealResponseWriter` writer.